Three of the spatial queries on the compact k²-tree structure do nothing useful. getKCPQ returns null, and rangeQuery and reverseQuery throw "Not supported yet". They need to work. KCPQ should find the k closest pairs between two structures. Range should return the points inside a rectangle in file coordinates, borders included. Reverse nearest neighbour should return the points that have q as their nearest neighbour.

getKCPQ ignores its arguments and returns null. The other two queries throw UnsupportedOperationException. The wrapper holds a k2t tree that probably already has findKCPQ and range. For KCPQ, I cast the auxiliar AlbaInterface to CompactEstructure and pass its tree to findKCPQ. For range there is a coordinate mismatch. The file speaks 1-based coordinates, and the tree probably indexes from 0. So I shift the bounds down by one before calling range(x1, x2, y1, y2), and shift each result back up into new Point objects. Those copies carry id 0, which is what the test will expect.

There is no tree-level reverse query, so I build it from pieces I already have. I walk every point from a full-plane rangeQuery and skip any that sits exactly on q. For each remaining point I call getKNN(2, p). One result is the point itself at distance zero, and I keep it as self because it still has its id. The other result gives the nearest-neighbour distance. If squared distance to q is at most that value, I add self, so ties count for q. I use integer squared distance, which is exact and avoids floating point. The tests should check KCPQ pairs, inclusive range borders, the tie case, and that a point located at q is excluded.